Several Ignite store classes name their cache field `Cache`, with a capital letter. That is the same simple name as the javax.cache `Cache` type the code uses for `Cache.Entry`. Readers can't tell at a glance which one is meant, and the existing comment in `clear()` has to explain it. The `clear()` loop also uses a raw `Iterator` and casts. The code should read unambiguously and stay type-safe without changing behaviour.

In CustomerForB2BStore the field is `protected IgniteCache<Integer, ModuleClassCustomerForB2B> Cache`. In `clear()`, `Cache.Entry` appears right next to calls like `Cache.remove`. Java resolves `Cache.Entry` in a type position to the javax.cache type and `Cache.iterator()` in an expression to the field. That works, but it is confusing enough that a comment is needed to explain it. The loop also iterates a raw `Iterator`, casts each element to `Cache.Entry<...>`, and casts the key to `Integer`. I want to rename the field to lower-case `cache`, in line with Java field naming and with CountryStore, which apparently already uses `cache`. I'll update `init`, `clear`, `put` and `destroy` to match and drop the comment, since nothing is shadowed any more.

I'm renaming rather than fully qualifying `javax.cache.Cache.Entry`, because the field name is the real oddity. The same pattern exists in CustomerExcludeStore, DailyExchangeRateStore, QuerySearchKw and ZipinfoStore (`CacheZipinfo`), so I'll rename there too. While I'm at it I'll fix the `7l` literal to `7L`. The field is `protected`, so subclasses or same-package code may still refer to `Cache`, and that needs a check before the rename lands. For `clear()` I'll type the iterator as `Iterator<Cache.Entry<Integer, ModuleClassCustomerForB2B>>` so both casts go away. A test should confirm that `clear()` still empties the cache, that `put` stores and overwrites the map's entries, and that `destroy` is fine when `init` never ran.